The death handler that credits kills toward quest objectives is harder to read than it needs to be. It first narrows the credited source to a living entity, then checks whether that entity is a player. Behaviour should stay exactly the same: only deaths credited to a player count. The logic should just read directly and drop the now-pointless import.

In the AFTER_DEATH handler, `damageSource.method_5529()` is pattern-matched against `class_1309` into a local `attacker`, with null as the fallback. That local is then tested with `instanceof class_3222`. Since `class_3222` is probably a subtype of `class_1309`, the first narrowing adds nothing. Any value that passes the second check would have passed the first. A null or non-living source fails both ways. So a single `instanceof class_3222 player` test on `method_5529()` gives the same result. `QuestStateManager.onEntityKilled(player, entity.method_5864())` stays as it is. I still need to confirm that the subtype relationship actually holds before relying on it.

Once the intermediate goes, `class_1309` has no other use in this file that I'd rely on, so I drop its import and make sure it still compiles. I also reword the comment, since the "living source" qualifier no longer describes anything. A test should pin down that a player kill still calls `onEntityKilled` with the victim's type. It should also check that a mob kill, an environmental death with a null source, and a non-living source all leave progress untouched.